The Compose screens that fetch their view model go through the lifecycle types `x0_2` and `s0_2`. Those names are unclear and say nothing about what the values are. The local variables should be typed as `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModel`, so readers can tell what each value is. Behaviour should stay exactly as it is.

In CategoriesScreenKt the composable gets the store owner from `s4.a_2.a(group)`. If that is null it throws IllegalStateException. Otherwise it resolves the view model through `tu.a_2.a` with the Koin scope, the owner's `getViewModelStore()` and the creation extras, then casts the result to CategoriesViewModel without a check. The locals are declared as `x0_2` and `s0_2`, and I can't tell from those names what they hold. Their use, `getViewModelStore()` and the cast to a view model class, points to owner and ViewModel. `CreationExtras` already uses its fully qualified lifecycle name, so I will write the two new types the same way. That lets me drop both imports instead of adding new ones.

The same pattern repeats in the favourites, preferred-store, delete-profile, loyalty, checklists and cart screens, so they all get the same edit. I still need to check that `s4.a_2.a` and `tu.a_2.a` really return these types, or the declarations won't compile. A test should show that each screen still throws without an owner and still resolves and casts the right view model.